The generated nav-args classes, such as EmailOtpFragmentArgs, call a helper on a UI listener class just to check whether a key exists in a Bundle. That ties argument parsing to unrelated modules. Each fromBundle should check the key on the Bundle directly, with the same defaults.

Today EmailOtpFragmentArgs.fromBundle decides whether hasUploadID is present by calling MiscHelpers.hasBundleKey with the bundle, the literal "bundle", the args class and the key name. That is the only reason the file imports ui.listener.MiscHelpers. The sibling args classes lean on helpers too: MobileOtpFragmentArgs uses BundleArgs.hasBundleKey and KycValidIDReviewFragmentArgs uses MiscHelpers. The helper's purpose is probably just to set the class loader and call containsKey. I can write that inline as bundle.apply { classLoader = ...::class.java.classLoader }.containsKey("hasUploadID") and drop the import. I prefer this to consolidating everything onto one shared helper, because the args classes then depend only on Bundle.

The behaviour must stay the same. If the key is present, the flag comes from bundle.getBoolean. If it is absent, it is false, which matches the constructor default. The key string still has to match what ActionEmailOtpFragmentToKycSuccessFragment writes. Once the helpers lose their last callers, I need to check whether to delete them. A test should build bundles with the key missing, set to true, and set to false, and assert that fromBundle returns false, true and false.